In SmileAnimation, the constructor's third parameter is named `_rootY`, but it does not carry a root Y position, so the name misleads anyone building an animation. The frame-loop setter is also misspelled as `setFrameLoof`. The names should say what the values mean, so call sites read clearly and the setter can be found by its expected name.

The SmileAnimation constructor takes a frame duration, a list of atlas regions and a float called `_rootY`. The body stores the duration, copies the regions into `keyFrames` and sets `type` to `SmileType.SMALL`. That float is really a scale value, so I am renaming the parameter to `_scale`. I still need to check how the rest of the constructor uses it, and whether anything on the caller side treats it as a Y offset. This is a rename of intent only. The argument order and type stay the same, so existing constructor calls compile unchanged, and I am not adding a separate scale setter.

The setter `setFrameLoof` assigns `frameLoop`. I am renaming it to `setFrameLoop` rather than keeping a deprecated alias, since the typo only confuses. Every caller of `setFrameLoof` in other files has to be updated. A test should build an animation, call `setFrameLoop`, and confirm that the frame loop value takes effect.